The method in AudioService that builds the playback notification is hard to read because of its naming. Its boolean parameter is called aUpdateResult, yet it only decides whether the play slot shows the pause icon or the play icon, so the name suggests the wrong meaning. The locals are named ia and intent, and the one called intent actually holds a PendingIntent. I want the parameter and locals to say what they hold, with no change to what the notification shows or how its buttons behave. This makes later work on the notification less error-prone.

showUpdateNotification takes a boolean named aUpdateResult. The only thing it controls is the icon set on R.id.imagePlay: ic_media_play when it is false, ic_media_pause when it is true. That means the flag really says whether playback is running. "Update result" reads like a success code from some update step, and a caller could pass the wrong value because of it. The comment above the check repeats the parameter name, so it has to be renamed together with it.

The method also reuses two locals for the three buttons. ia holds the plain Intent built for ACTION_PLAY, ACTION_SETTINGS and ACTION_EXIT. intent holds the PendingIntent returned by PendingIntent.getBroadcast. Calling a PendingIntent "intent" right beside an actual Intent invites mix-ups, especially in a method that passes both kinds of object. I am renaming them to actionIntent and pendingIntent. I am keeping the same two reused variables on purpose. Splitting them into six locals, or pulling out a helper, would change the method's shape more than this cleanup needs.

The logic must stay exactly as it is. All three broadcasts still use request code 0 and FLAG_UPDATE_CURRENT, and the existing comment explains why that is fine: the actions differ, so they remain separate pending intents. The notification keeps ic_media_play as its small icon, keeps empty ticker text, keeps the same RemoteViews layout and click targets, and keeps FLAG_AUTO_CANCEL. I am not touching request codes or flags, even though a reader might want to. That would be a behaviour change and belongs in its own piece of work.

Java parameter names are not part of a call's meaning, so callers in the file need no edits. Whatever they pass today keeps the same effect. I should still check that each call site passes a value that really means "currently playing", now that the name promises it. That check may be worth noting, but this change does not fix anything there. Since nothing behaves differently, no new test is strictly needed. If one exists or gets added, it should confirm that true shows the pause icon, false shows the play icon, and each of the three buttons fires its own action broadcast.